The trip report is drawn through our own PDF classes in app.imaging (the document, page, table, text and image wrappers), while the other report writers are moving to the PDFjet library. Keeping a private PDF layer alive for one report means two APIs to maintain and two sets of quirks. The trip report should be produced with PDFjet directly and look the same as today: the cover page with logo, title, note, date range, total and link, and the striped expense table that runs over as many pages as it needs, with a page-number footer on each.

Today TripReportWriter builds everything from app.imaging types. PdfDocument and PdfPage hold the document and pages, StandardFont picks Helvetica, Cell and WrappedCell make the table cells, Table with TableResult pages the table, and TextBlock and ImageBlock draw the cover page. The layout logic itself is sound. Only the types it sits on need to change, and PageSizes and WrappedCell can stay in app.imaging because the rest of the code still uses them.

Most of the port is one-to-one renaming onto PDFjet. The document becomes PDF, the page becomes Page, StandardFont becomes CoreFont, TextBlock becomes TextLine, ImageBlock becomes Image, and every draw(page) becomes drawOn(page). Some methods also change name. A cell's background goes through setBgColor. The old setFlags values go to setTextAlignment unchanged: 1048576 for the date and header cells, 2097152 for mileage and price, and 0 for the wrapped cells. I need to check that these integers mean the same alignments in PDFjet's Align constants. The link under the cover page uses setURIAction in place of setLink. PDFjet's Page constructor throws Exception rather than IOException, so newPage has to declare Exception and the IOException import goes.

The table needs the most care. setRows becomes setData with the same header-row count of 2. mergeCells(0, 1) becomes removeLineBetweenRows(0, 1), which draws the two header rows as one band. The border colour moves to setCellBordersColor. The paging loop keeps its shape: position at startY on the first page and at 30 on later ones, draw, add the footer 10 from the right edge and 15 above the bottom, and leave the loop when no rows remain. drawOn returns a Point rather than a TableResult, so the table's bottom comes from getY, and the check on remaining rows becomes hasMoreData. The left edge of the table is set from verticalPadding in place of horizontalPadding. I still need to confirm in ReportLayout that this gives the left margin I expect. I am leaving alone what the loop does between pages, and the fact that generatePdf ignores the returned height.

I considered keeping thin adapters in app.imaging so this file would not need to change. I rejected that, because the point is to stop maintaining our own layer. The other writers (ReportWriter and PdfReportWriter) are being ported to PDFjet types directly in the same way. WrappedCell also has to become a subclass of com.pdfjet.Cell. It has to supply its own height from the wrapped line count and paint its lines itself, because PDFjet's Cell draws a single line. The trip table relies on WrappedCell for the category, car-info and description columns, so this file depends on that port.

There are a few edge cases. WrappedCell will accept null text and a maxChars below 1, so a row with no description should not break the table. The cover page still uses a local page that shadows the field, so the first table page comes from elsewhere. Its page number has to keep counting from the cover page, which it does because newPage increments pageNumber in both places. Fonts are still created in the constructor, where failures are only printed, so that behaviour stays as it was.

A test should generate a trip report with enough rows to span at least three pages. It should check that the PDF opens, that the page count matches the rows, and that the header cells, stripes and right-aligned mileage and price columns survive. It should check that long descriptions wrap rather than overflow, that every page carries its number, that the cover link is clickable, and that the returned height equals the last table bottom plus 80.